The response bean classes, such as AddressListBean and its nested BodyBean, carry a full set of public setters that nothing in the app seems to need. These objects only hold server data for reading. The setters add bulk and imply the objects are meant to be changed. The beans should expose read access only, as plain response holders.

AddressListBean today has a getter and a setter for body, and its nested BodyBean pairs every field with a setter: addressId, addresseeName, phone, province, provinceName, city, cityName, area, areaName, detailedAddress and defaults. Sibling beans such as ActiveBean, BankListBean, FindCurUserInfo, GoodsDetailBean, AllOrderBean and others follow the same pattern. My working assumption is that these are filled from server JSON and then only read, so I want to drop every setter and keep the fields and getters. I could mark the fields final or add constructors, but that would change how the objects are built. Removing only the setters keeps the change small.

The main risk is a hidden caller. Some adapter, form or edit screen may call setDefaults or setAddresseeName to update an address in place, and I still need to search the project for every set call before deleting. I also need to confirm that the JSON library fills fields directly and not through setters. If it uses setters, the fields would quietly stay empty. A test should parse a sample address-list response and check that each getter, including isDefaults, returns the parsed value.